In the modal action bar, the action buttons do not sit at the trailing end of the bar as intended. They crowd up against the title instead of being pushed to the end. Actions should be right-aligned after the title, with their row still spanning the bar's height.

In ModalActionbar, a Spacer with weight(1f) sits between the title area and the inner Row of actions, and that Row uses Modifier.fillMaxSize(). In a Compose Row, unweighted children are measured first. The actions Row asks for the maximum width and takes all the space left over, so the weighted Spacer ends up with zero width. Because the inner Row uses Arrangement.Start, the actions then start right after the title rather than at the end. Removing the width fill lets the inner Row wrap its content, so the Spacer can absorb the slack and push the actions to the trailing edge.

I'm switching to fillMaxHeight() rather than dropping the modifier entirely. That keeps the Row filling the bar's height, so Alignment.Top and the actions' vertical position should probably stay as they are now. The fillMaxSize import then appears unused, so I'm replacing it with fillMaxHeight. The 4dp gap logic between actions doesn't change. A test should check that with one or several actions, the last action's end edge lines up with the bar's end. It should also check that an empty actions list still lays out without error and the title keeps its position.